The binding classes for the shared confirm/cancel dialog have contact-list names that no longer fit. The base is ListBinding2, with setters setListState and setListPresenter, and the views are nameText, phoneText and emailText. They should be renamed to match the dialog's title, message, cancel and confirm roles so callers and tests read correctly.

Today ActionPanelBinding extends ListBinding2. The four views are named titleText, nameText, phoneText and emailText. The presenter and model variables are called listState and listPresenter, even though they hold a ContactPresenter and a ContactModel. ConfirmDialog calls setListState(this) and setListPresenter(createViewModel()). The view at index 2 actually shows the dialog body, so reading nameText in a test to check "点击确定后将删除该联系人，是否删除？" is misleading. I am renaming throughout: the base becomes ConfirmDialogBinding with presenter and viewModel. The views become messageText, cancelText and confirmText. The click listeners become confirm and cancel, and the onChange handlers for field ids 1 to 3 are renamed to match.

The dirty-bit comment also needs updating. It should describe bit 16 as the view model and bit 32 as the presenter, while bit 64 stays the full rebind. The local field count stays at 4. Every reference has to move together, including ConfirmDialog and this test. The delete-friend test in SafeFragmentTest should keep asserting the title "删除好友" and the message text, now read through messageText, before it confirms the deletion.